The text helpers let you turn a String or a string resource id into a Text in two ways: the `text` property and a parallel `getText()` function. Call sites mix the two, and some even alias the import. Settle on the single `text` property everywhere and drop the duplicate function form.

The text package defines `String.text` and `@StringRes Int.text` properties. Next to them sit `getText()` functions, both carrying `@JvmName("toText")`, that just return `text`. So every call through `getText()` is a redundant wrapper. Callers use it in several styles: as an extension, as a fully qualified top-level call with the argument passed in, and through an `as textOf` import alias. In SimpleToolbarView the title comes from `typedArray.getString(2)?.getText()`. A missing attribute gives null, and null goes to `setTitle`.

I am deleting both `getText` overloads and moving every caller to `.text`. For this view that means changing the import and writing `getString(2)?.text`, which keeps the null behaviour. The KDoc notes that a String receiver resolves to the String overload and yields SimpleText, and the property keeps that. Every other user has to move too, including AwardStatsItemView, where `getText(...)` inside `apply` could bind to TypedArray's own `getText`. The build needing no further changes is the main check. A small test could also pin that a String gives SimpleText and a resource id gives ResourceText2.